In SystemUI, the status-bar startup hook does nothing yet. The lyrics view cannot tell whether the bar is in light or dark mode, and it cannot see where the Super Island sits on screen. Because of that, the lyrics and the moved notification icons cannot pick the right tint or stay clear of the island. Both of these should be wired up when SystemUI starts.

Right now `startStatusBarParts(loader, app)` runs once on the main thread after SystemUI's Application is ready, but its body is empty. The comment above it already says status-bar parts such as `StatusBarInvertTracker` are meant to be registered there, each wrapped in `step(...)`. That wrapper only logs a failure, so one part breaking does not stop the others. I'll register the invert tracker through its `INSTANCE.hook(this, loader)`, since it needs the SystemUI class loader to reach `DarkIconDispatcherImpl`. I'll register the island region dispatcher through `hook(this)`, which probably attaches to the island window view once the plugin loads it. Keeping them as two separate `step` calls means a missing island class cannot stop light/dark tracking.

Tests should boot a fake SystemUI process. When `setIconsDark` is called on the dispatcher, the tracker should flip `isBarLight` and fire its listener only when the value actually changes. SystemUI's own `darkIntensity` must still be updated. The per-process hook flags need resetting between tests.